When a student passes a level in the chuang guan (闯关) mode and then backs out of the level tree, the game's card on the tabs screen still shows the old figures. The earned amount and the count of passed levels do not update until something else refreshes the list. The card should show the new result, such as 已获取:10 and 已闯关卡：1关, as soon as the student is back on the tabs screen. A test should cover this whole path so that it does not break again.

AppManager keeps a stack of open BaseActivity instances. Each one adds itself in onCreate and removes itself in onDestroy, and currentActivity() simply returns the last element. The gap is that an activity which has called finish() stays on the stack until its onDestroy runs. During that window, "current" still means the screen that is going away. Some code that refreshes or routes a result through currentActivity() probably runs right after the level tree or test screen finishes. It then lands on the finishing activity instead of the tabs screen, so the card never hears about the passed level. I still need to confirm exactly which caller does this, but the symptom fits.

Rather than patching each caller to skip dying screens, I'll fix the lookup itself. currentActivity() will walk the stack from the top and return the first activity that is not finishing. If every entry is finishing, it falls back to the last element as before, and it still returns null when the stack is empty. That keeps the old behaviour for callers that only ever see live activities, and it covers every caller in one place. The AppManager class and method comments need to say "last one added that is not finishing".

The test in ChuangGuanTest walks the whole flow. It opens the tabs, taps a game card after the one-second tap guard, opens level 1, confirms, and answers 法国. It then finishes, taps 返回, and presses image_back on the tree. Finally it waits until the tabs show both 已获取:10 and 已闯关卡：1关, and takes a snapshot for visual checking.